When the home screen builds the wishlist, each entry is filled by reading the saved wishlist record fields a second time. This happens even though the same values were already read into local variables just above. The duplicate reads make the loop noisy and easy to get out of sync. Each wishlist entry should be built from the values already read, with the displayed data unchanged.

Inside the loop over sqliteDatabaseWishDataList in HomeFragment, the code already holds the current record's values in locals such as favPropertyImage, favPropertyCountry, post_title, post_content, favPropertyBedrooms, favPropertyBathrooms and mPropertyType, and logs some of them. It then reads the same record at index i again into a second set of locals (imageHouse, imageHouseTwo, post_titleTwo, faveAgentCountry and others) and passes those to NewWishListData. Two parallel sets of variables for one record invite drift. For example, faveAgentCountry is read from fave_property_country under a name that suggests an agent field.

I'll drop the second set and pass the existing locals straight to NewWishListData, keeping the argument order as it is: image, title, image again, country, bedrooms, content, bathrooms, type, country. This only holds if each earlier local is read from the same field as its duplicate. That means favPropertyImage from imageHouse, post_title from post_title, favPropertyBedrooms and favPropertyBathrooms from their fave_property fields, post_content from post_content, and mPropertyType from propertyType. I still need to check those assignments higher up the loop. A test should confirm that each NewWishListData field matches its source record for a few sample entries.